After logging out, the app still treats the user as logged in. Signing out appears to store an empty cookie string rather than clearing it, and the login check treats any non-null stored value as a valid session. An empty or missing cookie should count as logged out, so post-logout screens behave correctly.

Today `isLogin` in `CookiesManager` loads `mCookies` from `SpUtils.getStr(mCookiesKey)` only while the cache is null. It reports success whenever `mCookies != null`. My reading is that `removePerson` clears the session by writing an empty string, not by removing the key, and preferences return that empty string. A logged-out user therefore has a non-null cookie and passes the check. I am treating that as the cause, but I still need to confirm exactly how `removePerson` writes the key.

I could change the logout side to remove the key instead, but other callers may already depend on the empty-string convention. Checking the value is also more robust, since any stale empty value stays harmless. So I am switching the condition to `TextUtils.isEmpty`, which covers both null and "". I am also updating the doc comment to say why. One edge case is worth noting. An empty cached `mCookies` is not null, so the preferences are not re-read on later calls. That is fine for logout, but after a fresh login the cache must be refreshed by whoever sets cookies, and I still need to check that.

A test should cover three cases for `isLogin`: a stored empty string returns false, null returns false, and a real cookie string returns true.